The album page setup class no longer matches the APIs it depends on, and it probably does not build. It reads a view field from components, calls a host-activity getter on the fragment, and calls a component-map getter on the component option, in a form those types probably no longer expose. The album screen should build and attach each component's view to the container as before. Each component's view should be created only once, so that what gets attached is the same instance the component keeps.

AlbumConfigure builds the album page by adding each component's view to a RelativeLayout container and recording the component in componentList. The top component is added at full width with wrap-content height. The view-pager component sits below ResourceIds.id.titleBar, with the bottom margin from getViewPagerBottomMargin(). A full-screen component follows, and the last one is aligned to the parent bottom. Right now the code reads `it.view`. BaseComponent declares the abstract createView(), so there is no single cached view to read. Calling createView() at each use site could build a fresh view every time. I am giving BaseComponent a lazily initialised rootView that calls createView() on first access, and AlbumConfigure will read rootView everywhere. I prefer this to calling createView() directly because the component's own lifecycle code and the configure class then share one instance.

The same drift shows up in two other calls. The fragment's host activity should probably be read as the `hostActivity` property rather than through getHostActivity(). The component option's map should be read as `componentMap` rather than through getComponentMap(). I still need to check that JdmmBaseFragment and ComponentOption actually expose these as properties. AlbumParam now holds a ComponentOption built from AlbumComponentOption().registerDefaultOption() and exposes it through getComponentOption(). The reflective lookup by componentKey keeps its try block and its (PickerViewModel, JdmmBaseFragment) constructor signature.

createView() can return null. The view-pager and full-screen branches keep their `?.let` guard, so a component without a view is neither attached nor added to componentList. When the fragment has no host activity, the transition override is still skipped through the safe call. Tests should pin down several things: createView() runs once per component even if the view is read again; the attached view is the same instance as rootView; null-view components stay out of componentList; and an unregistered componentKey falls through the try block without crashing.